When an application already names engineers, the plan-check screen lists them. If the user arranges acceptance without picking anyone new, the engineers are dropped and the request goes out with an empty engineer list. The engineers the screen shows should be the ones sent unless the user chooses others, so the stored application keeps them.

Right now showEngineerNames walks applyModel.getEngineerListInfo() and appends each name to emsUserView. Nothing else happens, so selectedRoles keeps its initial value until a selection event fills it. The acceptance submit passes selectedRoles to ParamsManager.buildAcceptanceScheduleParams as the participants. The comment there even says they stay empty despite the names being shown. So the screen says "王工" but the request carries nobody, and the server overwrites the application's engineers. I could fall back to the model's list inside the submit path when selectedRoles is empty. But that would also resend the old engineers if a user deliberately ends up with an empty selection. Seeding selectedRoles from the model when the names are displayed keeps what is shown and what is sent as one value. A later selection event still replaces it. I also update the submit comment.

If getEngineerListInfo can return null, the existing loop would already fail, so this adds no new case. I should check that the selection handler assigns a new list and does not append to this one, since appending would mutate the model's list. The test opens an application stored with engineer U003 and picks only a check role ("张工"). It sets a plan date, submits, and then asserts that engineerList still holds exactly U003.